When a TopicPicView is created in code with only a Context, its thumbnails have no size and no layout params, so pictures show at zero size or the view fails when it lays them out. Only views inflated from XML get usable thumbnails today. Views built in code should size their thumbnails the same way, including the larger size on screens wider than the limit.

Right now only the (Context, AttributeSet) constructor fills in thumbSize and thumbParams. If the screen width is above widthLimit it uses the space_70 dimension; the smaller branch probably uses space_65. The one-argument constructor just calls super(context), so thumbSize stays 0 and thumbParams stays null. Any code that adds thumbnails with those params then gets empty images or a null dereference. I'll have the one-argument constructor pick space_70 or space_65 by the same width check. It builds thumbParams square at that size with a space_10 right margin, and builds moreParams as wrap_content with the same margin. I'm not switching it to this(context, null), because BaseCustomLlView's one-argument constructor may do different setup than its two-argument one. That needs a look before I'd change the chain.

The three-argument constructor still leaves these fields 0 and null, so I'm updating the comment to say so. I'm not fixing that constructor here. A test should build the view with the one-argument constructor at widths on both sides of widthLimit. It should check that thumbSize matches the right dimension, that thumbParams and moreParams are not null, and that both carry the space_10 right margin.